The POS print screen hard-codes the paper width as a local literal of 384 in the text-printing routine, while the rest of the app is moving such magic values into shared, named definitions. The print width should come from the one place that defines the printable width, so the two cannot drift apart.

In the text branch of `PrintOnPosActivity`, each line is drawn twice. The first pass uses `pm.drawText` at x=0. The second pass uses `pm.drawTextEx` at x=5 with a width taken from a local `PRINT_WIDTH = 384`. Both passes add each returned `printHeight` to the shared `height`, so the second pass lands under the first. The only problem is the duplicated literal. If the printable width is defined somewhere else in the class, this local copy can quietly fall out of step with it.

I'll drop the local variable and pass the class-level `MAX_WIDTH` to `drawTextEx`. I'll also change the comment so it names `MAX_WIDTH` and not 384. First I need to check what `MAX_WIDTH` holds. If it isn't 384, wrapping in the second pass changes, and so do the returned heights. Nothing else changes: the x offset of 5, the font arguments and the height accumulation stay as they are. A test should print a two-line text and check that wrapping and the stacked heights match the current output.